Tapping a gadget segment in the home-screen widget sometimes shows stale information: the info broadcast keeps carrying the gadget name and text from when it was first built, not the current ones. Taps should always deliver the latest gadget details.

In the branch that builds the click action for R.id.gadgetSegmentLayout, the code creates a broadcast PendingIntent with request code 1351861176 and only FLAG_IMMUTABLE. The comment there already says it: without FLAG_UPDATE_CURRENT, an existing PendingIntent with that code keeps the extras it was first given. So later widget updates with a new gadget name or text reuse the old intent, and the receiver gets outdated data. The other branch, just above it, already passes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

The fix is to add FLAG_UPDATE_CURRENT here too, keeping FLAG_IMMUTABLE, and to rewrite the comment so it explains why the flag is needed. I could give each update a unique request code instead, but that would pile up PendingIntents. Replacing the extras fits, because one widget segment needs only one live action. One thing to check is whether several widgets share this fixed request code. If they do, the latest update wins for all of them, so that still needs a look. A test should update the widget twice with different gadget text, fire the click, and assert the broadcast carries the second text.